The Action.Callback implementations name their integer parameter inconsistently. Some call it actionTag, others id, and onUpdate's float is sometimes just f. Give every callback the same clear parameter names so readers don't mistake the value for a node tag, and so the classes read alike.

The covering-layer scale-down callback overrides onStart, onStop and onUpdate with an int parameter called actionTag. Other callbacks use the same signature but call it id, and name the float f. None of the bodies read the int, and the onStop body here only removes puzzleCoveringLayer and adds the painting sprite. So the name just misleads. "Tag" suggests a node or action tag someone might look up, when the value is probably the action's identifier. I'll rename it to actionId everywhere and use elapsed for the float, which is already the name in most files.

This is a rename only, so the override annotations and behaviour stay the same. It is a source-only change because Java parameter names are not part of the method signature. The same rename has to go through every Action.Callback implementer. That covers the count, particle, balloon, disc, garden, panda, complete-item, disc-item, smog and display-item callbacks, plus any others, which still need a check. No new test is needed; the existing build compiling and the animations behaving as before is the check.